The permission item model uses vague field names: `usageCount` and `lastUsed` actually hold a sensitive-permission count and a group bitmask, and `name` is the app's label. Callers elsewhere already expect clearer names, and the item should implement the shared package-key interface from the cache package. The names should say what the fields hold.

Today PermissionItem exposes `name`, `usageCount` and `lastUsed`, and it implements PackageNameKey. AppPermissionData ORs `1 << permissionGroup.count` into `lastUsed` and increments `usageCount` once for each sensitive group a permission name matches. So the fields are a sensitive-permission bitmask and count, not usage data. The sort comparator in AppPermissionData already reads `item.appName`, so the current field name no longer matches its callers. I'm renaming to `appName`, `sensitivePermissionCount` and `sensitivePermissionFlag` rather than only adding comments, because the new label grouping reads bit i of the flag, and a name like "lastUsed" would mislead there. I'm also switching the interface to cache.PackageKey. Identity still comes from packageName alone. The constructor parameter stays `name`, and the sort key still upper-cases it with the default locale.

Other code still needs a look. The PermissionGroups javadoc, AppPermissionData comments and every reader of the old fields must move to the new names. I also need to confirm that PackageKey asks for the same method PackageNameKey did. A test should pin the comment's example: fine and coarse location plus camera give a flag of 40 and a count of 3.